Permission checks across the app compare results from checkSelfPermission and grantResults against a bare 0, which hides what is being tested and invites mistakes when someone edits them. They should read as comparisons against the named granted state, with behaviour unchanged.

In BaseViewModel, the request payload builds its location flag by checking AppConfig.permissionCheck and comparing ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0, sending "Y" or "N". The same magic number appears in HomeFragment's geofence guard, in WifiScanReceiver's three getConfiguredNetworks guards, and in the onRequestPermissionsResult handlers of LoginActivity and EditInformationActivity. That last one even carries a comment explaining that 0 means granted. The literal works only because PERMISSION_GRANTED happens to be 0, and a reader has to know that.

I replace each 0 with PackageManager.PERMISSION_GRANTED and add the import where it is missing. The comment that explains 0 then becomes unnecessary. Since the constant's value is 0, the behaviour stays the same. Operator precedence in the ternary is unaffected because == still binds tighter than && and ?:. The only thing a test needs to pin down is that the flag is "Y" when permissionCheck is on and the permission is granted, and "N" otherwise.